DispatchTask still calls helpers through names that the shared code no longer uses. There is the text-concatenation helper in the asr package, and there is the OtaLog logger. Other classes are moving to consistent names for these utilities, so this class needs to follow. Otherwise it stops compiling against them. Behaviour must not change: the same timeout log line and the same save-failure message should appear.

DispatchTask uses two utilities by their old names. In the command-timeout branch it casts the payload to PendingCommand and the target to CommandSender. It then logs at level 4 with the sender's tag and a message that gives the opCode, sn and resend count, through OtaLog.log. In the photo-save branch, when onPhotoSaved throws, it shows the save-fail toast. It then passes a message built with TextUtil.concat from a fixed prefix and e.message to l6_2.c. The helpers now live under the names Logger2 in logging and SqlExecutor in com.belsara.xkllmagent.asr. Other dispatchers in the project are getting the same kind of rename, for example to Guava's AsyncFunction and Futures and to CompleterResolver. So I'll only swap the imports and the two call sites. I won't touch the logic or add wrapper aliases, because keeping both old and new names alive would hide later mismatches.

Nothing around these calls changes. The level-4 argument, the tag cast, the message text, the toast and the lastShotTime reset stay exactly as they are. I still need to check that Logger2.log takes the same (Int, String, String) signature. I also need to check that SqlExecutor.concat handles a null e.message the same way the old helper did. A quick test should force a save failure and a send timeout, then assert that the emitted strings are unchanged.